The signup callback classes (the signup success and error consumers, the recover-account success and error consumers, and the two recover-dialog click listeners) open each method by copying their field into a long local variable, such as signupProfileInteractor or signupProfileView, and then use only that local. It is noise and makes these short callbacks harder to read and review. The callbacks should refer to their interactor or view directly, with behaviour unchanged: same reporting calls, same null checks, same order of loading, error and navigation calls, same dialog dismissal.

In SignupSuccessConsumer.accept, the method assigns this.interactor to a local signupProfileInteractor and does all its work through it. That work is casting the response to GrantResponseModel, sending two Adjust attributes with the phone number, reporting the "regularSignUp" Webengage event and a Firebase SIGNUP bundle, and hiding loading if there is a presenter. If the router is present and createAccount returns true, it clears the temp token flag and navigates to splash. The local adds nothing. It is just an alias for the field. The sibling consumers and the two click listeners follow the same pattern with their own aliases.

I am dropping the alias and using the field directly: interactor in the consumers, and this.view in the click listeners. The listeners need the explicit this. because onClick's parameter is also named view and would shadow the field, so a bare view would refer to the clicked View and not the SignupProfileView. Another choice is to keep a local with a shorter name. That still leaves an indirection for no gain, so direct field access is cleaner. I am deliberately leaving the logic alone. The duplicated getRouter() null check around createAccount stays. So does the order of showError before hideLoading in RecoverAccountErrorConsumer, and the cast of the error to TallanoDataLayerError in SignupErrorConsumer. Any cleanup of those should be separate so that this change stays purely mechanical.

One subtle point: the local captured the field once, at method entry. Reading the field each time could differ only if interactor or view were reassigned while the method runs. That is probably not the case, because these look like fields set at construction, but I should check that they are final or at least never reassigned. If so, the two forms behave the same.

Tests should pin the unchanged behaviour. On success, the three report calls and the Firebase event fire. hideLoading is called only when a presenter exists. setTemp(false) and navigateToSplash happen only when createAccount returns true and a router exists. For the error consumer, codes 1001 and 1046 and the fallback route to the right presenter calls. For the click listeners, the dialog is dismissed and cancelled, and recoverAccount is invoked on the presenter.